Service bookkeeping in the test host is not fully reset between tests. The names of bound services outlive the test that bound them, so a later test's started service with the same name, once it stops itself, may never be destroyed. Each test should start clean, with the host's reset covering all of its per-test state.

The host shadow keeps a `services` map, which the reset routine clears along with the EventBus default instance. The reset routine is probably the shadow's static resetter. But `bound`, the set of service names that are bound and so must not be reaped, is an instance field, and nothing clears it. Reaping happens in the static `runUntil`, which has to extract the current shadow from the instrumentation to call `reap`. That splits the bookkeeping: the started services live in shared state, while the bound names live in whichever shadow instance recorded them. I make `bound` static and clear it next to `services` in reset. With both static, `reap` can be static too, and `runUntil` calls it directly with no cast or `Shadow.extract`.

Since this reset already nulls EventBus's `defaultInstance`, AppMenuTest's own EventBus reset and import are redundant. I drop them, and only the LocalBroadcastManager reset stays there. A test should pin down that a name bound in one test does not block reaping in the next. When a later test starts a service under that name and the service stops itself, `runUntil` should destroy it.